DelayRequestManager's pending-request map can be read and changed at the same time by callers and by the background thread that handles timed-out requests. When a timeout and a new request with the same id overlap, the timeout can wrongly drop the newer entry, and it can then no longer be found or removed by id. Map access needs to be consistent across threads, and a timeout should only discard its own request.

Right now `clearCommandRemoveableDelayTask`, `removeDelayTaskByRequestId` and `getDelayItemByRequestId` all touch `pendingRequests` with no coordination. Meanwhile the worker loop takes expired `DelayTask`s from `delayQueue` and calls `pendingRequests.remove(requestId)` unconditionally. That remove goes by key only. If a caller has already removed the task and put in a new one under the same `requestId` in the window between `take()` and the remove, the worker throws away the fresh entry, and later lookups by id return null. Iterating `entrySet()` in `clearCommandRemoveableDelayTask` while another thread mutates the map is also unsafe, unless the map type handles that itself. I still need to check which map type it is.

I'll make the public accessors `synchronized` on the manager. The worker then takes the same monitor and removes the entry only when the value mapped to `requestId` is the very task it took, compared by identity. I prefer this over switching to a concurrent map alone, because that wouldn't make the "check, then remove only if it's mine" step atomic with the other methods. The lock never wraps the blocking `take()`, so callers aren't stalled while the worker waits. Any other code that writes to `pendingRequests`, such as where tasks are added, probably needs the same lock too, and I should look at it. A test should time out a task, replace it under the same id before the worker's remove runs, and assert that the replacement stays in the map.